FlatListView misbehaves when its data source changes or is empty. Setting a different data source with the same number of options keeps the old rows, which may still be tied to the previous source. An empty source still tries to apply a selection, even though no row exists to select. The view should rebuild cleanly for a new source and tolerate an empty one.

Today setDataSource just stores the new source and calls updateUI. updateUI rebuilds the rows only when mOptionViews is null or its size differs from getOptionCount(). Otherwise it only refreshes the names and config views of the existing rows. A new source with the same count therefore reuses OptionViews built for the old one. After that, updateUI always calls changeValue(mDataSource.getOptionIndex(), false). The existing comment admits that changeValue needs at least one row, yet when the count is zero the rebuild leaves an empty list and changeValue runs anyway. mSelectedIndex also survives a rebuild, so it can point at a row that no longer exists.

I could compare counts more cleverly, but the simplest cue is identity. In setDataSource, when the incoming source differs from mDataSource, I null out mOptionViews so that updateUI is forced down the rebuild path. Setting the same source again still only refreshes. Inside the rebuild I reset mSelectedIndex to 0. I guard the changeValue call with numOptions > 0 and update both comments to match. The code that reads mSelectedIndex on an empty list still needs a look. Tests should pin down three things: swapping in a new source with an equal count rebuilds the rows, an empty source doesn't fail in updateUI, and the selection is re-applied after a rebuild.